The amend-order fragment's working fields are being renamed: the three order prices become numbered fields and the quantity field gets a fuller name. The click listener that validates and submits an amend still reads and writes the old field names, so the code stops compiling once the fragment is updated. The listener should use the new names and keep its current behaviour. Price and quantity validation, the "nothing changed" message and the confirmation flow must work exactly as they do today.

AmendOrderClickListener takes the entered values from the fragment: price, secondPrice, thirdPrice and qty. It checks each one and compares the price and quantity against the existing order in fragment.order. If neither changed, it shows a message and returns. Otherwise it writes the price back to the fragment and goes on to the confirmation dialog. The fragment now exposes these values as price1, price2, price3 and quantity, so every access here has to follow.

This is only a rename. The local variables price, secondPrice, thirdPrice and qty can keep their names, because they are scoped to this method. Only the field reads change, plus the priceUnchanged comparison against order.price and the write-back of the price before the orderNo is read. The fields on the order object stay as they are: order.qty and order.price are not part of this rename. I have to be careful not to touch them, since they belong to a different type. ConfirmAmendClickListener and any other class that reads these fragment fields probably need the same update, and I still need to search for them.

Behaviour must not change. A market-price order still skips the price check and counts as price unchanged. The quantity must still be neither Long.MIN_VALUE nor below 1. Prices are still compared by exact equality. A regression test should confirm three things: an unchanged price and quantity still produces the "not changed" message, an invalid price is still flagged, and a valid amend still stores the price in price1 before the dialog opens.